The YouTube showcase view has three problems. When a page of results comes back, mItems gets cleared and refilled off the main thread, even though the completion handler is documented to run on the main thread only after mItems holds the new page. The mobile banner URL repeats the desktop banner image instead of using the mobile one. And the RANDOM showcase sort uses a comparator that returns an arbitrary answer on every comparison, which breaks the sort's contract and can throw or give skewed orders. I want correct, consistent behaviour in all three places.

Today the query callback, when results arrive, clears mItems if range.location is 0 and then appends every item from NSArray.safeArray(items). This runs right where the callback fires, and only handler.run(null) is posted through BaseKit.performBlockOnMainThread. So mItems is mutated on whatever thread delivered the results, while the UI probably reads it on the main thread. The comment says the handler runs on the main thread after mItems holds the new page. That ordering holds only by accident of sequencing, and the writes themselves are not confined to one thread. My fix is to capture items in a final local, pageItems, and move the clear and append into the Runnable just before handler.run(null). Mutation and notification then happen together on the main thread. The old items still stay visible until the results arrive, as the existing comment wants. The closure uses range inside the Runnable, so I need to check that range is final or effectively final in that scope. It is already read in the enclosing callback, which suggests it is.

The banner builder reads "bannerImageUrl" twice, so "banner.mobile" always equals "banner.image". That is a plain copy-paste slip, and the second lookup should read "bannerMobileImageUrl". The key name comes from the data the API returns, so I'll keep that spelling exactly. If the mobile field is missing, the existing null check simply skips "banner.mobile".

The RANDOM comparator creates a new Random per call and returns -1 or 1 and never 0. That gives no consistency: compare(a,b) and compare(b,a) can agree, and transitivity fails. Java's TimSort can throw "Comparison method violates its general contract", and even when it doesn't, the order isn't uniformly shuffled. Shuffling the list directly would be cleaner, but the call site expects a Comparator, and non-RANDOM rules return null, so I'm keeping that shape. Instead, each comparator instance holds one Random and an IdentityHashMap that lazily gives each item a random Integer key on first sight. Items are ordered by that key. This is a valid total preorder within a single sort. I use identity rather than equals so distinct but equal items still get separate keys. A key tie returns 0, which is fine. One caveat: if the same comparator instance is reused for later sorts, the keys persist and the order stays the same. Whether a fresh comparator is built per sort still needs a look at the caller.

Tests should check three things. After a first-page result, mItems is replaced only inside the main-thread block. The mobile banner picks up the distinct mobile URL. And sorting a large list with the RANDOM comparator never throws and stays consistent under repeated compare calls.